The BLE base manager and its callback contract carry more than the service managers use. A device missing the required services is reported through its own callback, which the profile service manager only turns into an error anyway. The services-discovered callback takes a flag no one reads. The GATT proxy forwards framework events (RSSI, PHY, reliable write, descriptor read, service changed) that no manager handles. Defensive guards and wrappers are spread through every call. The contract and the base class should cover only what the managers actually use, so they are easier to read and to implement.

Today BleManager protects almost every framework call. The constructor falls back to the given context when getApplicationContext returns null. connect returns false for a null device or missing callbacks. connectGatt, disconnect, the read and write helpers and the notification/indication descriptor write are each wrapped in a SecurityException catch. close goes through a closeQuietly helper. On the contract side, a device that fails isRequiredServiceSupported gets a log line and onDeviceNotSupported, and the only implementation, in BleProfileServiceManager, just calls onError with "required services not found" and GATT_FAILURE. onServicesDiscovered always receives false.

The reason for the change is that this layer only ever serves the profile service managers, and the contract has drifted beyond what they use. I want one error path: the base manager calls onError("required services not found", GATT_FAILURE) itself and then disconnects. That lets me drop onDeviceNotSupported from BleManagerCallbacks and its override in BleProfileServiceManager, and BluetoothGatt can leave that class's imports. onServicesDiscovered loses its boolean in the interface, the base class and the profile service manager. I'll update the onError javadoc so it states that GATT_FAILURE means the scale lacks the required services.

For the GATT proxy, I keep onMtuChanged, because the OTA-capable managers override it. I drop the forwards for onDescriptorRead, onReadRemoteRssi, onReliableWriteCompleted, onPhyUpdate, onPhyRead and onServiceChanged, and rewrite the BleManagerGattCallback javadoc to name onMtuChanged as the one forwarded method. Before that I need to search the subclasses for any override of the dropped hooks. Such an override would stop being called without any compile error, because BleManagerGattCallback still extends BluetoothGattCallback.

Removing the guards, and dropping them rather than centralising them, is a choice that leans on assumptions I must verify. The constructor relies on the service managers passing an application context. BleProfileServiceManager now calls getApplicationContext without a fallback, so I should confirm it is never handed a context that returns null there. connect assumes a non-null device and that callbacks are set before it is called; otherwise a NullPointerException replaces the false return. Without the catches, a missing Bluetooth permission no longer turns into a false return, a null mGatt or a quiet close; the SecurityException reaches the caller. I still need to check whether the callers verify permissions before connecting, reading or writing. The readCharacteristic comment says the subclasses' command queues check the false return for a missing link or characteristic, and those two null checks stay. CheckException.sendCheckException loses its null-context guard in the same pass, so its callers need the same look.

Some behaviour has to stay the same. The null-gatt checks in disconnect, close and the descriptor write remain. The mLinkUp handling around close is unchanged. The disconnect path still clears mGatt, mInitQueue and mTargetAddress before closing. nextInitRequest still skips requests that cannot start. The missing-CCCD case still returns false.

Tests should pin down the following. A device without the required services produces exactly one onError with GATT_FAILURE and the fixed message, followed by a disconnect, and the profile service manager broadcasts it as an error. onServicesDiscovered fires once, with no argument, before the init queue runs. onMtuChanged still reaches the hooks on the main looper. A second connect to the target address while a link exists returns true without reconnecting. A null result from connectGatt still clears the target address and reports CONNECT_FAILED.